The view lookups in ContentListAdapter, and in the activities, adapters and dialog around it, still cast every findViewById result by hand. These casts are noise and give the compiler nothing to check. We want the lookups written without the explicit casts, consistently across the app, so the code is shorter and reads the same everywhere.

In getView, when a row is inflated, ContentListAdapter fills its ViewHolder with lookups that cast to ImageView and TextView. findViewById is generic, so the type comes from the field it is assigned to and the casts add nothing. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. I'll drop the casts on pictureImageView, contentTextView and commontCountTextView. Lookups that go into plain View fields, like containerView and pictureMaskView, have no cast and stay as they are. The comment about click listeners and setAsMyProfile having to be set before the first getView stays unchanged.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, at the assignment, where the compiler now inserts the cast. Some holder fields may be typed more loosely than their old casts, so each one needs a look. The same cleanup applies in FeedbackActivity, CommentListAdapter, PreviewActivity, PostActivity, DetailActivity, ShowCommentActivity, ProfileActivity and CDialog. No new test is needed. A clean compile and the existing screens rendering as before are enough.